The renewable block commands and the invite renew/cancel commands are broken. Adding renewables, whether one position or a whole area, should store the resolved result id the command reports. Every position in an area should be kept separately. Running invite renew or cancel without naming a player should pick the invite target from the player's own invites, as other invite commands do, instead of stopping.

In the area add path, each entry is built with `lootTableId`, and the single-position path does the same. The success message, however, reports `resultId`, so the stored entry and the message can disagree. The entry should use `resultId` in both places. The area loop also passes `p` straight to `data.add`. If `p` is the loop's reused mutable position, probably from a position iterator, every entry could end up sharing one object that keeps changing. Calling `p.m_7949_()`, which probably returns an immutable copy, stores a fixed position for each entry. I need to check whether `lootTableId` is still used anywhere, or whether it can go.

In the invite renew and cancel handlers, a null `target` currently falls straight through to `return 0`. I will resolve a missing target through `getInviteTarget(context, data, source, ...)` with "renew" or "cancel" as the action label, and keep an explicit target when one is given. That helper's behaviour, and the message it sends when there is no invite or more than one, needs a look. Tests should check that an area add records distinct positions, each with the reported result id, and that renew and cancel without an argument act on the sole pending invite.